Paging loaders and other async network callers deliver results through a project-local `MainScheduler` wrapper. That wrapper is reached through several differently named accessors (`mainThread()`, `main()`, `get()`, `getInstance()`). Callers should instead use the standard RxJava Android main-thread scheduler, so that threading is consistent and the wrapper can eventually be retired.

In `LectureSetPagingLoader`, the result of `NetworkCalls.requestAsync` is handed to `ListSubscriber(callback)` after `observeOn(MainScheduler.mainThread())`. Across the codebase the same wrapper shows up as `MainScheduler.main()`, `MainScheduler.get()` and `MainScheduler.getInstance()`, and the IO side uses `IoScheduler` variants in the same way. That inconsistency is the problem. I want every caller on `AndroidSchedulers.mainThread()`, with `Schedulers.io()` where an IO scheduler is used today.

Here the only edit is to import `io.reactivex.android.schedulers.AndroidSchedulers` and swap the argument to `observeOn`. The callback should keep running on the main thread. The one thing to confirm is that the wrapper really delegated to the Android main looper. If it did anything extra, such as running synchronously when already on the main thread, delivery timing could shift slightly.

This file may still import `MainScheduler` somewhere. That needs a check, and any unused import should be removed. The `drc.b()` subscribeOn calls in other loaders stay as they are for now, since their meaning is unclear. A test should pin down that page results reach the callback on the main looper.